The verification screen's navigation handler is wired to the wrong screen and effect contract. It listens for an effect the verification view model probably never emits, so leaving the screen does not navigate. It should react to the dismiss effect and route correctly.

Right now the handler collects `viewModel.effect` from `ixvora.n739h8.nZDmA2.ui.verification.VerificationViewModel`. But it pulls `VerificationScreen` from `app.ui.verification2`, while `VerificationModels` comes from `ixvora.n739h8.nZDmA2.ui.verification`, the view model's own package. It calls `navigateAndPopUpScreen18()` only when `ObjectEquality.objectsEqual` matches `NavigateAndPopUpEffect`. Because the screen comes from a different package than the contract and view model, the comparison is probably made against an effect type the view model does not emit, so the navigation never runs.

I will point the imports at the contract and screen that belong with this view model. I will keep the contract under the `VerificationModels` alias so the rest of the file keeps its references unchanged, which is smaller than renaming every use. The check then matches `NavigationEffect.DismissEffect`. That contract still needs a look to confirm `DismissEffect` is a singleton, since `objectsEqual` relies on equality. A test should emit `DismissEffect` and assert that `navigateAndPopUpScreen18()` is called, and check that other effects do not trigger it.